Callers reach image loading through `AppServices.getCydevexHelper()` and the current user through `AppServices.getCoreApp()`, names that don't say what they provide. Call sites across the UI, including the fresh-guide dialog, should use accessors named for the service they need, the image service and the account manager. This makes the code easier to read and maintain, and behaviour must not change.

In FreshGuideDlg, the guide background bitmap is loaded through `AppServices.getCydevexHelper().loadResourceBitmap`. The shared-preference key that records whether a guide was shown is built as "fresh_guide" + guideType + the user id from `AppServices.getCoreApp().getUserId()`. The image calls already take `ImageService.LoadCallback` elsewhere, and `isGuest` and `getUserId` are account concerns. So the fix is to route each call through `getImageService()` and `getAccountManager()` instead of renaming the old helpers in place. Only the calls that touch the user or images move; `getSharedPreferences()` stays as it is.

The preference key is the edge case. The concatenation has to stay exactly the same, and `getAccountManager().getUserId()` has to return the same string form as before. Otherwise existing users would see the guide again or lose their stored flags. I still need to check that. The same swap is needed in AnimViewGroup, AchievementAdapter, BuyCommodityAlert and other callers, and the old accessors need a look to see if anything still uses them. A test should pin down that the key is unchanged for a given type and user, and that `markShown` followed by the shown check reports true.